The task list builds its own view of running apps: it scans running processes and services through a separate scanner, then looks up each package's label and icon, and silently drops packages it cannot resolve. Other parts of the project already have a shared way to list running installed apps. The task list should use that same source, so it agrees with the rest of the app and stops keeping its own duplicate lookup.

Right now getTasks pulls package names from AppScanner.getPackageNames, which covers running processes and services and leaves this app out. It fetches the application context from BaseApplication and calls getApplicationInfo for each package. Any package that throws is dropped through mapNotNull. That duplicates work AppHelper.getRunningApps already does, since it returns installed apps only and also leaves this app out. The try/catch filtering therefore becomes unnecessary. I'll map each result straight to TaskInfo, using its packageName, applicationInfo.loadLabel with its packageManager for the name, and its icon() for the icon.

getRunningApps is probably a suspend function. getTasks is called synchronously, so I'll wrap it in runBlocking rather than change the signature and every caller. That does block the calling thread, so the callers still need a look to make sure none of them runs on the main thread in a way that would jank. Once this change is in, the BaseApplication and AppScanner imports are no longer used, and the class comment should be updated to name the new source. A test should check that this app never shows up in the list and that every entry has a non-empty name.